Our HTTP helper leaks resources on every request. The response input stream is never closed, and the connection is never released, even on success. When an IOException is thrown partway through, everything stays open as well. Under repeated calls this can exhaust sockets or file handles. Each request should clean up after itself on every path. The returned body and code should not change.

Right now the method opens an HttpURLConnection in a local declared inside the try, applies the headers, then reads con.getInputStream() in 1024-byte chunks into results. The stream is never closed and disconnect() is never called. Any IOException, including the one HttpURLConnection throws for status 400 and above, is swallowed by the empty catch, so the response goes back with whatever body was collected. Because con lives only inside the try, nothing after it can reach the connection to release it.

I'll declare con as null before the try so a finally block can call disconnect() when it is non-null. That covers the case where openConnection fails before assignment. I'll put the stream in try-with-resources so it closes even when a read throws midway. I'll leave the empty catch, the charset behaviour and the body assignment alone. A test should check that the body is still assembled on success. It should also check that disconnect runs on success and on error statuses, probably with a mocked or local server.